The "another brand drops the model picked before" scenario is written out twice, once in BindCarActivityTest and once in BindCarDialogActivityTest. The only difference between them is the terminal id. Keeping them in sync by hand is error-prone. Both screens should run one shared version of that check.

Today BindCarActivityTest.anotherBrandDropsTheModelPickedBefore opens the activity and enters "868120000003" into et_cero_id. It then picks a brand and model, clicks tv_brand, and feeds back a different brand through receiveResult. BindCarDialogActivityTest repeats the same steps with "868120000004" on its own activity instance. After switching brand it clicks login_btn and expects the toast "请选择型号". The dialog test already statically imports click, pickBrandAndModel and grantStorageThenBoth from BindCarActivityTest, so that class is already where shared steps live.

I'll move the body into a static helper on BindCarActivityTest that takes the Activity and the terminal string. Both tests then call it with their own values. Passing the Activity in lets the dialog test keep its existing setup. The terminal ids stay different, probably so the backend state of one test cannot affect the other. The helper has to be static, and package-visible, so the dialog test can import it. The dialog test then no longer needs its inline Intent or toast-assert code, though some imports may still be used by other tests there and need a check.